When a user deletes a saved request profile and immediately undoes it while background storage work is still pending, the profile can vanish from persistent storage. It still shows in the list but is gone after a restart. An undone deletion should always leave the profile stored, however busy the storage thread is at that moment. Losing a favourite the user explicitly restored is confusing and damages trust in undo. A regression test should reproduce the timing and confirm the profile survives.

In RemoteFavoriteStore, the two-argument addLocation updates the in-memory list through setProfiles. It then decides on the calling thread whether to persist, by checking `overwrite || !profileStorage.hasKey(profile.id)`. Only if that is true does it queue a put on the executor. The removal caused by the deletion is probably also queued on that executor. If the executor is still busy, that removal has not run yet when the undo calls addLocation. So hasKey still reports the key, the put is skipped, and the removal then runs and deletes the entry. The decision is made against a state of storage that is about to change.

My fix is to always queue the runnable and move the same condition inside it. The check then runs in queue order, after any earlier removal for the same id. This relies on the executor running tasks one at a time in submission order. That is likely what RemoteFavoriteStore.createExecutor provides, but it needs a look. I keep the overwrite semantics unchanged. With overwrite the entry is always written. Without it, an entry that still exists when the task runs is left alone. The cost is one extra queued task per call that will not write anything, which is fine.

The test runs in ConfigAndStorageTest, which needs a Location import. It stores a profile and drains the executor with an empty submitted task. It then blocks the executor on a CountDownLatch, deletes via the one-argument addLocation and undoes via loadLocations. Finally it releases the latch, drains again, and asserts that profileStorage.hasKey(profile.id) is still true.